The payment-related events on `ShopDetailEvent` name their order number property `OrderNo`, with a capital letter. That breaks Kotlin property naming and does not match sibling fields such as `pwd` and `updateOrderBody`. It should be lowerCamelCase, consistent across the shop-detail and my-order event types.

Today `CallUserOrderWXPay`, `CallAliOrderPay`, `CallPayState` and `CallPayAccount` each carry a `val OrderNo: String`. `CallPayAccount` sits next to a lowercase `pwd`, so the capitalised name reads like a type and sticks out. The same capitalised `OrderNo` appears in other `ShopDetailEvent` declarations and in `MeOrderEvent`, including `CallDelOrder`. I want to rename all of them together so the convention stays uniform and one set of events doesn't drift from the others.

This is a pure rename to `orderNo`. Nothing else on these data classes changes. Any caller that builds these events with a named argument `OrderNo =`, and any handler that reads `event.OrderNo`, will stop compiling. I need to search the view models and screens and update them. Positional construction and destructuring keep working. No new behaviour needs a test. A successful build plus the existing payment flows dispatching these events is enough to confirm the rename is complete.